The product details screen has three related problems. When the description page fails to load, the error/empty view appears and then disappears almost at once, so the user sees a blank page with no explanation. Images in the description can stay blocked after the page has finished, because blocking is switched on again as later resources load. And when the product pictures arrive after the screen is already visible, the banner never auto-plays until the user leaves and comes back. The error message should stay visible after a failed load, images should show once the page finishes, and the banner should start auto-play as soon as it appears on a visible screen.

Today the WebViewClient does nothing in onPageStarted and calls setBlockNetworkImage(true) in onLoadResource. That callback fires for every resource, including ones that load after onPageFinished has already set blocking back to false, so late resources can re-block network images. The intent in the comment is to block images during the page load, so the switch belongs in onPageStarted, which marks the start of a load. onLoadResource then has nothing left to do.

The disappearing error has a similar cause. Both onReceivedError overloads call onEmptyShow, but the WebView still calls onPageFinished afterwards, and onPageFinished always calls onEmptyHide. The error view is hidden right after it is shown. I could try to tell an error page apart from a good one inside onPageFinished, but the simplest approach is a per-load flag, mLoadFailed, kept on the client. It is cleared in onPageStarted so a refresh or retry starts clean, set in the error callbacks, and checked before onEmptyHide. The rest of onPageFinished still runs whether or not the load failed: it dismisses the load dialog, unblocks images and finishes the refresh, so the spinner and dialog never get stuck. For the newer overload, which takes a WebResourceRequest and also fires for sub-resources, I set the flag only when request.isForMainFrame(). A missing image or script should not keep a page that did render hidden behind the empty view. The older overload reports only main-frame errors, so it sets the flag unconditionally.

The banner problem comes from lazy creation. BannerComponent is built the first time a non-empty picture list arrives. onStart and onStop only start and stop auto-play if the component already exists. If the pictures arrive after onStart, nothing ever starts it. I will track the visible state with an mStarted field, set in onStart and cleared in onStop. When the component is created while the activity is started, auto-play begins immediately. If it is created while the activity is stopped, it stays idle and the next onStart picks it up as before.

Tests should cover the following. A main-frame error followed by onPageFinished leaves the empty view shown. A later successful reload hides it. A sub-resource error through the request-based overload does not, by itself, stop onPageFinished from hiding the empty view. Image blocking ends up off after the page finishes, even if more resources load later. A banner created after onStart auto-plays, and one created after onStop does not.